Push registration state is saved through preference accessors named for unrelated things. The hub registration id goes through getSearchQuery and the token goes through getProfileName. The accessors should be named for what they actually store, so readers and tests stop misreading them and nobody reuses them for their literal meaning.

Right now the registration service reads the existing hub registration id via getSearchQuery and the last registered token via getProfileName. After a successful register it writes them back through setProfileName and setSearchQuery. A comment has to explain the mapping. This FCM handler test and the push registration test use the same misleading getters. I want to rename the accessors on AppPreferences to getHubRegistrationId and getRegisteredPushToken, plus the matching setters. I keep the underlying preference keys unchanged, so values already stored still load after upgrade. Renaming the keys would strand existing registrations and force an extra hub call.

Other accessors in AppPreferences have the same problem. Examples are sessionToken used for the nearby preset name and setLastSyncTime used for unlock time, so I rename those alongside and update their callers. This test should still wait until a hub registration id appears. It should then assert that the stored push token equals the current FCM token, which pins down that both values are persisted after onHandleWork runs.